The compose screen needs a live preview of the tweet being written, and FakeStatusImpl is the natural model for it. Today it only fakes the user and the quoted status, and both are fixed when it is built. Everything else comes from the backing JSON, which holds just an id, text and a date. So the preview cannot show attached media, the reply target, mentions or the client source. It also cannot pick up a quote that is added after the preview exists. The preview should be able to fill in these fields after creation and render like a real tweet.

FakeStatusImpl wraps a Status that TwitterObjectFactory builds from a tiny JSON object with id, text and created_at, and delegates everything to it with `Status by status`. The only overrides are getUser, getQuotedStatus and getQuotedStatusId. They return the user and quoted status passed into the constructor, which are held in private vals. For a compose preview that isn't enough. The user attaches media, picks a reply target and adds mentions while the preview is already on screen, and none of that can reach the object. Media, reply fields, mentions and source all fall through to the nearly empty backing status.

I want the object to be mutable for just these fields. I'll keep the quoted status as a constructor parameter but stop making it a property, and copy it into a private var that a setter can change. I'll do the same for media entities, in-reply-to status id, user id, screen name, user mention entities and source. Each gets a getter override and a plain setter. I'm not rebuilding the backing JSON every time something changes. Re-serializing on each edit is clumsy and would drop the fake user and quoted status handling anyway. I'm also not making a new instance per edit, because the preview holds onto one object. I'll add a three-argument constructor (id, text, user) that passes null for the quote, since compose starts without one and sets it later.

Defaults matter. The reply id, user id, screen name and source vars start from the backing status's own values, so an instance nobody touches reports what it did before. Media and mention entities start as null and the getters fall back to status.mediaEntities and status.userMentionEntities. That way an unset array never comes back null where callers expect an array. getQuotedStatusId now reads the mutable field, so it follows setQuotedStatus and still returns -1 when there is no quote.

Tests should check a few things. A fresh instance from the short constructor has no quoted status and a quoted id of -1. After setQuotedStatus, both the status and its id are returned. Each setter's value comes back from its getter. The two entity getters fall back to the backing arrays before anything is set. Existing callers of the four-argument constructor keep working unchanged. The compose preview code that will call these setters still needs wiring up separately.